Server path constants are split between two config classes, AppConstants and AppConstants2. Request classes pull endpoint paths from the second one, and HtmlContentLoader imports both. The paths should live in one place so callers stop depending on two classes and future endpoint changes touch only one spot.

Right now ErrorRecordTask builds its GET URL from AppConfig.getMemberApi() plus AppConstants2.ERROR_RECORD_PATH, with every parameter in the query string. The same AppConfig.getMemberApi() plus AppConstants2 path pattern repeats across the corrigendum, FAQ, HTML content, course, exam submission and recommendation requests. HtmlContentLoader even imports both classes. Having two constants holders for what is one concern is confusing. The cleanest fix is to move the path constants into AppConstants and point each caller there. Keeping AppConstants2 as a forwarding alias would preserve two names for the same thing. I still need to confirm that AppConstants does not already have fields with these names but different values.

Besides this file, every user of AppConstants2 needs the import and reference swapped, including ones I haven't opened yet. The constant values must move over unchanged so the built URLs stay exactly the same. A test should check that the ERROR_RECORD_PATH URL, with the questionID parameter, comes out the same as before. The error-listener gap is a separate issue.